The rector's "Mine" screen still wires its personal-info result callback through an unclearly named base type, d_2 and its nested a_2. The sibling screens are moving to the shared base activity's named result-callback type. This screen should follow for consistency. Reloading the profile on return must keep working.

Today RecMineFragment imports d.m.b.d_2. When the avatar or the teacher-info layout is tapped, it passes an anonymous d_2.a_2 to TeaPersonalInfoActivity.launch. Its a(resultCode, data) method calls loadUserInfo() whatever the result code is. The other "Mine" fragments and the activities (TeaAddCollectActivity, StuUpdateNameActivity, TeaMineStudentActivity) are moving their callback types to BaseActivity.OnActivityCallback from app.school.client.core.base. If TeaPersonalInfoActivity.launch takes that type, this fragment would probably stop compiling while it still passes a d_2.a_2. So I swap the import and the anonymous type.

I keep the method name a and its signature. They look like what the callback interface declares, and renaming them here would break the override. The unconditional loadUserInfo() stays, so edits show up at once. The c_2 and a_2 imports stay untouched. A check should pin down two things: the fragment compiles against the new launch signature, and returning from the info screen with any result code triggers a reload.